Many swipe-back screens turn on edge tracking by passing the literal 1, sometimes with a comment saying it means the left edge. Readers have to guess or look up what the number means. These calls should use the library's named left-edge value so the intent is clear, with no change in behavior.

Right now the video screen, like many other SwipeBackActivity subclasses, calls getSwipeBackLayout().setEdgeTrackingEnabled(1). A comment above the call explains that 1 means the left edge. Other screens use the same bare 1 with no comment, or a slightly different one. The meaning depends on a bit flag that matches ViewDragHelper.EDGE_LEFT from the support library. Using that constant documents the intent, makes the comment unnecessary, and keeps every screen consistent. It is better than adding comments everywhere or defining a project-local constant that could drift from the library's value.

The change has to be made in every activity that passes the literal, and each file needs the ViewDragHelper import. I still need to check that the SwipeBackLayout flag really equals ViewDragHelper.EDGE_LEFT, because a mismatch would quietly change which edge is tracked. A test should confirm that swiping from the left edge still closes each screen.